AppUtils no longer matches the code it depends on. It still builds event mappings and walks child views through our own binding classes. Those should be the Facebook SDK's codeless event-binding types, so that a mapping parsed here can go straight to the SDK code that consumes it. It also reads the remote config from TaskDispatcher as a property, which does not fit how the dispatcher now exposes it. The file needs to compile against both. Parsing must behave as it does today: same defaults, same ordering, same exceptions. The referral and share-icon lookups must return the same values.

Today parseEventMapping reads a JSONObject into an EventMapping. It uppercases "method" and "event_type" with Locale.ENGLISH and resolves them through EventMethod.valueOf and EventKind.valueOf. It reads the required "path" array into PathElement objects in array order, defaults "path_type" to "absolute", and turns the optional "parameters" array into EventParameter objects. It takes component_id and activity_name through optString, so both come back empty rather than null. collectTextViewTexts recurses through ViewTree.childViews. The referral snippet lookup and the two large share_text_icon `when` blocks all read TaskDispatcher.getInstance().config and cast it to FirebaseConfig.

There are two needs. First, the mapping should be the SDK's EventBinding, built from PathComponent and ParameterComponent, so the result can be handed to SDK code without conversion. The SDK's ViewHierarchy.getChildrenOfView does the same traversal job as ViewTree.childViews. Second, config access has to become an explicit getConfig() call. Probably the dispatcher's accessor no longer presents itself as a Kotlin property, so the property syntax stops resolving. Another AppUtils location that builds a discover URL from config.discover_query_params needs the same edit, and I still need to look for other callers elsewhere.

I could keep the local binding types and write an adapter that converts them into SDK types. That keeps two parallel models alive and adds a conversion step that can drift. Returning EventBinding directly is simpler. The method and event-type enums become the nested EventBinding.MappingMethod and EventBinding.ActionType. PathComponent and ParameterComponent each take the per-element JSONObject, so the loops keep their shape. I will not touch the parsing logic itself, only which types it constructs.

A few things need care. The locale comment still matters: valueOf on MappingMethod and ActionType needs constants whose names match the English-uppercased strings. As before, an unknown name throws IllegalArgumentException, not JSONException. I need to check that the EventBinding constructor takes its arguments in the order the existing call passes them: eventName, method, eventType, appVersion, path, pathType, parameters, componentId, activityName. I also need to check that the PathComponent and ParameterComponent constructors accept a JSONObject and read the same keys the old classes read. In the view walk, the existing `nested as View` cast stays, and it is harmless if getChildrenOfView already yields views. Because this relies on an `internal` package of the SDK, the return types and signatures are worth confirming against the version we build with.

For config, the change is mechanical but repetitive. It touches every keyed branch of both `when` expressions, the referral snippet read, and the other AppUtils site. The keys and the fields they select stay as they are. The else branches still return "A" and null, and the FirebaseConfig cast remains, so a dispatcher holding some other config type still fails the same way.

Tests should pin down parsing. A full JSON object should produce an EventBinding with the right enum constants and with path and parameter elements in array order. A missing "path_type" should yield "absolute". A missing "parameters" should give an empty list. Missing component_id and activity_name should give empty strings. A missing "path" should throw JSONException, and an unrecognized method should throw IllegalArgumentException. Another case should run with the default locale set to Turkish and confirm that "click" still resolves. For the share-icon helpers, a check that a couple of page names return the expected entries from a stubbed FirebaseConfig, and that an unknown name returns "A" or null, covers the accessor switch.